The prediction texts on the prediction screen come only from the predictionData stored in preferences. Nothing fetches them for the signed-in user, so the screen shows whatever was saved last, or nothing. They should be fetched from the horoscope API for the stored user profile while the splash loads the home's data, and fetched again whenever the user picks a prediction, so the chosen text is current. If a fetch fails or returns something that is not a JSON object, the texts already stored should stay and the screen should still update.

LauncherViewModel currently only connects to billing and reads the store's subscriptions. PredictionFragment.handleSelection reads predictionData straight from preferences and sets it on selectionView. Nothing I can point to refreshes that preference for the current user, so the texts go stale. I want one static entry point, taking a Context and a callback, that both SplashViewModel.loadHomeData and the fragment can call without holding a view model instance. It gets the default user from StaticMethods.getDefaultUser and posts rt as the MD5 of "PREDICTIONS" and input as the Gson of that user through ApiRequest.

The cases that matter are the failure paths. With no default user there is nothing to ask for, so the callback runs immediately. I parse the response as a JSONObject before saving it, so a malformed body never replaces good data. onError leaves the preference untouched. The callback runs on every path, so the fragment always re-renders. I expect ApiRequest to deliver on the main thread, but I should confirm that before documenting it. The fragment's callback can arrive after it is detached, so it must return early when isAdded() is false before touching selectionView. While I am in the fragment, I will make stored() set currentSelection before parsing. That means the selection is recorded even if the key is missing.

The splash also starts the reports load next to the predictions. Tests should run against a mock server, using an apiBaseUrl preference pointed at it. They need to pin down four things: a served JSON object is stored and shown after a selection, a 503 keeps the previous text, a non-JSON body keeps the previous text, and the splash fills predictionData before the launcher opens.